The tracking SDK's task that asks for the remote config through the session's requester has nowhere to run today: the app's shared media store, which is where that task is expected to live, cannot be executed as a task at all. Running it should fetch the remote config, while media tracking and listeners keep working exactly as before.

Right now SharedHelper is only the shared media store. It keeps a static instance, the tertiary listener list and mediaList, and its add path appends a bean and hands every listener a fresh copy of the list. It has no constructor of its own and cannot be run, so whatever expects to run the SDK's config request through it gets nothing. I make the class a Runnable and give it a kind field as the switch, the same dispatch style ServiceFactory uses with its own kind. I don't split the task into a separate class, because the callers probably expect this one type. The no-argument constructor must keep working for the singleton, so it delegates with nulls and kind -1, and run then does nothing. With kind 0, run builds a ConfigWorker from the requester, an empty HashMap and null, and runs it.

configManager and holder are stored but run does not read them. Other code probably reads them, and that still needs a look, as do the call sites that now build this class with four arguments. A null requester under kind 0 is passed straight through. A test should check three things: a default instance's run has no effect, a kind-0 run starts a ConfigWorker with the given requester and a new empty map each time, and adding media still notifies listeners with a snapshot.